The request builder factory's entry point is changing its name to `create()`. Every call site, including both popup calls (query and report) in `PopupRepository`, must switch to it. Otherwise the popup requests stop compiling against the updated networking API, or keep leaning on a name that is going away.

Both `PopupRepository` requests, `queryPopup` and `reportPopup`, start from `RequestBuilder.factory.instance()`. They then set the host from `ServerUrls.getBaseUrl()`, cookies from `KCookieHelper`, and the `KModule.upgrade` module. The factory now exposes `create()` instead. The old name probably suggested a shared singleton, while each chain configures its own builder, so `create()` reads more honestly. I only swap the entry call. The host, cookie and module chain stays exactly as it is, so request behaviour should not change. I won't add a local alias for `instance()`: that would keep the misleading name alive.

The same API update renames the `postParams` callback argument from `responseCallback` to `iNet`, as the app-update query shows. I still need to check whether these popup calls pass their callback by that name further down the chain. Other callers across the project need a search too. A compile is the main check. Ideally a test confirms both popup requests still carry the same host, cookies and module names after the switch.